The networking config names its character-encoding constant as if it were a content type. The value is "UTF-8", and it is used as a charset for the request header, body bytes and response reading. That misleads readers. The encoding setting should be named for what it is, so the request code reads correctly.

In BaseNetSupport's POST helper, one NetConfig constant is used in three places. It builds the "application/json; charset=..." Content-Type header. It is passed to getBytes when writing the body. It is also handed to the Scanner that reads the response. Its value is "UTF-8", a charset name, yet it is called CONTENT_TYPE. Someone could easily assume it holds a MIME type and pass it where "application/json" belongs. I am renaming it in NetConfig to CHARSET rather than adding a second constant beside the old one. Keeping both would leave two names for one value.

This is purely a rename. The header text, byte encoding and decoding stay identical, so nothing at runtime changes. Every reference has to move in the same change or compilation breaks. This helper uses it three times, and any other users of NetConfig still need a look. The build succeeding is the main check. A test could also confirm the header still reads "application/json; charset=UTF-8" and that non-ASCII text round-trips.